The comment menu handler in MultiCallbackAdapter reads its dispatch data from fields named a, b, d and g. Those names say nothing about what they hold, so every call site has to cast blindly, and the inline comment has to explain that the value 2 selects a view holder. Give the fields descriptive names so these call sites read clearly, with no change in behavior.

Today the menu-click path checks handler.a to choose a branch. When it is 2, handler.b is cast to CommentViewHolder. Any other value falls to the default branch, which casts handler.b to CommentFragment. Both branches then cast handler.d to Comment and handler.g to CommentBinding. The names carry no meaning, and the comment above the switch exists mainly to make up for that. I want to rename the fields on the handler's class to kind, owner, arg1 and arg2. That says what role each field plays and keeps the casts as they are, because the same fields hold different concrete types depending on kind. Splitting them into typed subclasses would be a bigger structural change than this cleanup needs.

A rename like this has to reach the handler class itself and every other reader or writer of those fields, probably including where the handler is built. I still need to check those places, since a missed one will fail to compile. The comment above the switch still says handler.a and handler.b, so it should be updated too. Behavior must not change. The case 2 and default branches, the casts, and the item-ID dispatch stay exactly as they are. A test should check that a menu click on the view-holder path and on the fragment path still reaches the same listener or fragment actions as before.